A shared bill's user list needs one summary row that stands for all the other users together, next to the individual user rows. Today a cart user entry cannot mark itself as that aggregate row, so the screens cannot tell it apart or show it differently.

CartUserModel holds per-user display data: extUserId, nameToDisplay, profilePhotoUrl, and the isHost and isGone flags. It is Comparable by nameToDisplay, compared case-insensitively, with null treated as the empty string. Nothing on the model marks an entry as a synthetic "everyone else" row. I could infer that from an empty or special extUserId, but that would be brittle and would overload a real field. A plain boolean with its own accessor, isOtherUser and setOtherUser, matching the style of isHost and isGone, is clearer. It defaults to false, so every existing entry keeps behaving as it does now.

compareTo ignores the new flag, so the aggregate row sorts by its display name like any other row. Whatever builds the list probably has to place it explicitly, and that code needs a look. The code that creates the aggregate row must set the flag, and the adapters should branch on it. A test should check that the flag defaults to false and round-trips through the setter.